The list screens' network calls go through a list-only callback whose type argument is the element type, while a general data callback already exists for the same response wrapper. Having two parallel callback types is redundant and confusing. List requests should use the single general callback, with behaviour unchanged.

This activity loads its review list by passing a ListCallback typed on PingJiaListBean.DataBean, along with a TypeToken for ResponseBean of a List of that bean. The same pattern repeats across the paged list activities and WithdrawalActivity. The token already describes the whole payload type, so a callback parameterised on the full payload, DataCallback of List of DataBean, can carry the same information without a separate list-specific class. I'm folding every call site onto DataCallback so there is one generic path rather than two that have to be maintained in step.

The change at each site is the import plus the generic argument. The TypeToken stays as it is. The overridden success method's parameter type probably has to match what DataCallback hands back for List of DataBean, so I need to check each anonymous subclass's override signature. Once the last caller is gone, ListCallback can probably be deleted, which still needs a look. A quick check should confirm that reviews still load and paginate.